The PMSBY entitlement fragment no longer compiles against the shared code it uses. The document checklist request model now names its verified flag differently, and the list-item listener interface now passes the item data as nullable. The fragment needs to build again, and it must keep sending every checklist entry marked as verified, exactly as it does today.

The fragment does two things with `DocChecklist`. When it loads the checklist, it fills `docList` with one placeholder per row, each with `ckId` 0, `ckCheckStatus` 0 and verified set to true. Then `onListItemChecked` swaps the entry at `position` for a new one built from the checked `DocCheckList`'s id and status, again marked verified. Both places write `verified`, but the model's property is now `isVerified`, so I rename those assignments. The value stays true, so the request body should be unchanged. The listener's `data` parameter is now `Any?`, so the overrides `onListItemChecked` and `onListItemLongClickListener` must match it or they no longer override anything.

I keep the body of `onListItemChecked` as it is. A null `data` would now fail the cast to `DocCheckList`, the same way wrong data fails it today. Whether any adapter actually passes null still needs a look. The sibling livelihood fragments need the same rename and signature change. A test should check that a check at a given position replaces that `docList` entry with the row's id and status and `isVerified` true, and that the placeholders start out verified with zero id and status.